The navigation route classes import Lazy, LazyKt, LazyMode and ObjectSerializer from packages that are not the real Kotlin stdlib or kotlinx.serialization ones, such as lazy.* and serialization.*. They need to use the genuine library types so the routes compile and serialize against the actual dependencies.

VerificationCreateCaseRoute keeps its serializer in a static Lazy built through LazyKt.lazy with a PUBLICATION mode and a lambda that calls createSerializer(). The types come from lazy.Lazy, lazy.LazyKt, lazy.LazyMode and serialization.ObjectSerializer. These packages probably do not exist in the project's dependencies, while kotlinx.serialization.Serializable is already imported from the real library. The fix is to import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and kotlinx.serialization.internal.ObjectSerializer. The Kotlin enum is named LazyThreadSafetyMode rather than LazyMode, so the call site must change as well.

PUBLICATION keeps the same meaning, so the comment about racing first calls still holds. Adding a shim package with the old names would only hide the problem. The other route classes (VerificationMethodRoute, VerificationCompleteRoute, LorvaLixScreenRoute and others) use the same wrong imports, some from stdlib.* and serialinternal.*, and need the same fix. A test should check that serializer() returns the same instance on repeated calls.